The SDK init callbacks in TTAdManagerHolder log through BaseUtils.log with awkward explicit (Object) casts and extra parentheses around the message argument. This clutters the code and hides what is being logged. The wanted outcome is the same log messages, written as plain readable calls.

Right now the success and fail callbacks of the init listener call BaseUtils.log with the tag "TTAdManagerHolder.doInit" and a message cast to Object, either "success" or "fail=" plus CsjSplashAd.csjErr(code). The cast exists only to steer overload resolution or a varargs parameter. It is noise, so I want to pass the strings directly.

Before dropping the casts I need to check BaseUtils.log's signature. If it is something like log(String, Object...), a plain String lands in the varargs array just as the cast value does. If there is a log(String, String) overload, it might print differently, so I have to confirm the output stays the same. Other callers that use the same cast pattern probably get the same cleanup. A quick check that the init success and failure still log identical text under the same tag is enough here. sInit and the Log.i calls stay as they are.